The message handler's switch matches the meeting-update event against the bare number 9160035, which hides what the case means. It is also easy to drift out of step with the sender. The case should name the event it reacts to, with no change in behaviour.

In processHandlerMsg, the first case of the switch on msg.what is the literal 9160035. It is the meeting-update path: when m_GroupId is empty, it takes on the stored conference group id for later events. Nothing at the case says so except the comment underneath. If the code that posts this message ever uses a different value, the two go out of step silently. I plan to point the case at MessageUiMessage.MEETING_UPDATE from the message package, with an import added. The better choice is to reuse that shared constant rather than keep a local copy of the number, since a copy can drift just like the literal.

One thing to confirm first is that MEETING_UPDATE is a compile-time constant equal to 9160035. Otherwise the switch won't compile, or it will quietly stop matching. I also need to check that no other case in this switch uses the same value. A test should post a message with that what-code and an empty m_GroupId, then check that the stored conference group id is still taken on.